ParagraphLayout is very hard to read and maintain. It refers to its collaborators through short, meaningless type names (j0_2, v_2, c0_2, d0_2, i0_2, e_2, h0.k_2). It reads their data through bare fields like o, p, a and b, and calls helpers named a and h. Nobody can tell what the class depends on or what its width arithmetic means. The class should be expressed in terms of the lazy grid types and named accessors it actually works with, so the measuring and line-building logic can be followed and checked. Its behaviour must stay exactly the same.

Right now ParagraphLayout holds a single source object typed h0.k_2 in both layoutData and layoutInfo. It also holds a line-break provider of type j0_2 and a line factory of type v_2. measureWidth reads two int arrays from the source through fields o and p. When span is 1 it takes widths[startIndex] directly. Otherwise it computes the width as the end slot's size plus the end slot's start, minus the start slot's start. It clamps negative widths to zero and then returns a constraints value from ConstraintsKt.h with min and max width equal and a height range of 0 to Integer.MAX_VALUE. layoutLine asks j0_2.c for a line, reads a first index and a span list from fields a and b, builds an array of c0_2 items and wraps them in a d0_2.

The logic is fine; the naming is the problem. Once I map the shapes, these are clearly the lazy grid pieces. The source with a sizes array and a positions array is LazyGridSlots. The provider that yields a first item index plus a span list per line is LazyGridSpanLayoutProvider, and its line is LazyGridSpanLayoutProvider.LineConfiguration. The factory that returns measured items is LazyGridMeasuredItemProvider. The items are LazyGridMeasuredItem, the result is LazyGridMeasuredLine, and each span entry is GridItemSpan. The two helpers are InlineClassHelperKt.throwIllegalArgumentException and ConstraintsKt.createConstraints, and their argument orders match what is passed today.

I could keep the short types and add comments explaining each field. But comments drift, and the compiler would still not tie this class to the real grid API. Using the real types and getters (getSizes, getPositions, getLineConfiguration, getFirstItemIndex, getSpans) gives type checking and self-describing code at once. The constructor signature changes accordingly. Since it is a parameter-for-parameter substitution in the same order, call sites that already pass these objects should still compile, but I still need to check every caller.

Some spots I leave as they are. The factory call stays lineFactory.a(itemIndex, constraints, start, span, spacing), and the span value is still read as GridItemSpan's a field. I don't have a confident named equivalent for either, so they probably need a follow-up look. The casts to int[] on getSizes and getPositions stay, as does the narrowing of the span to int. I must not change the spacing rule: spacing applies only when the line is non-empty and firstItem plus count differs from maxLines. The running start offset must keep accumulating by each item's span, and the line's span list is still handed to the resulting line.

Edge cases are the same as before and should stay so. Span 1 bypasses the positions array entirely. Multi-span widths depend on positions being consistent with sizes. A negative computed width clamps to zero before the constraints are built. An empty span list yields zero spacing and an empty item array. The line whose items reach maxLines also gets no spacing.

A test should build slots with known sizes and positions. It should check that measureWidth gives a fixed width equal to the single slot for span 1 and to the covered range for wider spans, with unbounded height. It should also confirm that layoutLine passes increasing start offsets and the right item indices to the factory. Finally it should check that spacing is zero for an empty line and for the line ending at maxLines, and that the resulting line carries the same index, items, slots and spans.